The activity tracker registers its lifecycle callbacks only once per process. When a new Application instance appears, as under Robolectric where each test builds a fresh one, it stops seeing activities and still holds stale ones. It should follow whichever application it was last initialised with.

Today `ActivityManager.init` keeps a boolean `registered`. After the first call it does nothing more. The singleton stays attached to the first Application it saw. Under Robolectric every test gets a new Application, so from the second test on, activity starts and stops never reach `activities`. The list also keeps Activity objects from earlier tests. Lookups of the current or oldest activity then give wrong answers, and tests that depend on them become order-dependent.

I'm replacing the flag with a reference to the Application I registered with. If `init` receives a different application, I unregister from the old one, clear the list and register with the new one. Calling it again with the same application still does nothing. I compare identity rather than equality because this is about the instance. The method stays `@Synchronized`. The login and start tests now wait for specific conditions and should pass no matter which test runs first.